The component setup in RemoteInputWindow is harder to read than it needs to be. Each component (图片框1, 标签1, 按钮1, 服务器1, WIFI管理1, 二维码1, 传输便签) is built through a throwaway local variable. That local is initialized, cast to the interface type and then assigned to the field, with a fully qualified com.e4a.runtime.Objects call and a blank line in between. The window should create and initialize each component directly on its field, in the same compact style the other window classes are moving to. The point is that all windows read the same way and their layout code is easier to scan and maintain. Runtime behaviour must not change.

Right now every component in the RemoteInputWindow setup goes through the same four-step pattern. A local Impl variable is created with 远程输入 as its container, such as imageBoxImpl, labelImpl, exitButtonImpl, serverImpl, wifiManagerImpl, qrCodeImpl or transferButtonImpl. That local is passed to com.e4a.runtime.Objects.initializeProperties. Then it is cast to the interface type, for example (u56feu7247u6846) or (u6807u7b7e), and stored in the field. After that, every property call (左边, 顶边, 宽度, 显示方式, 可视 and so on) goes through the field. The local therefore only lives for three statements, and the cast is an upcast from the Impl class to its interface. That cast is probably redundant, because the assignment would compile without it.

Nothing here is broken. The issue is consistency and noise. ExportNoteWindow and AppSettingsWindow are getting the same cleanup: assign `new XImpl(container)` straight to the field, then call `Objects.initializeProperties(field)`. ExportWindow is also dropping its `final temp` blocks. If RemoteInputWindow keeps its old form, it becomes the odd one out among files that are otherwise the same shape.

I'll collapse each component into two statements: the constructor call assigned to the field, then initializeProperties on the field. The same object reaches initializeProperties as before, and it happens before any property is set, so the order is unchanged. I'll also switch from the fully qualified name to the short `Objects`. That only works if com.e4a.runtime.Objects is imported and no other class named Objects is imported or in the same package. java.util.Objects is the likely clash, so I need to check the imports before relying on the short name. I'm not going to introduce a helper that takes a container and a constructor. The sibling files use plain statements, and matching them is the whole point. A helper would also hide the concrete Impl type at each site.

One edge case is the field declarations. Assigning an Impl directly works as long as each field's declared type is the matching interface or a supertype. 传输便签 and 按钮1 are both buttons (u6309u94aeImpl), and their fields presumably stay typed as u6309u94ae. Only the local names exist in both; nothing else should refer to them, so deleting them affects nothing outside this method. The explanatory comments about 取整 rounding (for example 0.213 × 1080 = 230.04, giving 230) and about 按钮1 sitting below the first screen at 1.006 of the height stay where they are, next to the property calls they describe.

Besides this file, the remaining window classes should get the same treatment so the codebase ends up uniform. For each one I'll confirm the import of Objects in the same way. I'll keep the event registration that follows component creation untouched, because it refers to the fields and not to the locals.

Because this is a pure refactor, a test should confirm that nothing observable moved. After the window initializes, each field (图片框1, 标签1, 按钮1, 服务器1, WIFI管理1, 二维码1, 传输便签) should be non-null and of the expected Impl class. initializeProperties should have run before the first property setter. The computed positions should still match the fractions of screen width and height. If running Android components in a unit test is impractical, compiling the project and opening the window to compare the layout is the minimum check.